The passport login fragments reach the navigation controller through several different helper classes (NavigationUtil, NavigationUtils, NavigationHelper, PageNavigation), each with its own back method. The flows should all go through the single standard Navigation entry point with consistent pop-back behaviour, so back handling is uniform and easier to maintain.

In EmailLoginVerifyFragment, before jumping to the bind-mobile screen through LoginRouter.jumpToBindMobileInActivity, the code first leaves the verify page with NavigationUtil.of(verificationInputView).navigateBack(). Sibling fragments do the same thing through other wrappers: NavigationUtils.findController, NavigationHelper.findNavController, and PageNavigator with getCurrentPage. Some places call navigateUp instead. Having this many parallel APIs makes it unclear which back semantics apply on each screen. I'm settling on Navigation.findNavController(view).popBackStack() everywhere, since it is the entry point UserLoginActivity and NavigateClickListener already use, rather than keeping one of the other wrappers.

Here that means swapping the import and the one call. The order stays the same: pop first, then open bind-mobile and pass the email. Whether NavigationUtil.navigateBack really matched popBackStack still needs a look. If it did something extra, such as finishing the activity when the stack is empty, the email-login path could behave differently. A test should check that after an email-login verify failure leads to bind-mobile, pressing back from bind-mobile does not return to the verify screen.